The interstitial test for app start fails or breaks for reasons unrelated to ads: besides checking that no Facebook or AdMob interstitial exists, it insists on one exact log line under the StartAppSDK tag. The test should check only what matters, that startup creates no interstitial ads.

Right now the start-up test in InterstitialsTest launches MainActivity through AppStart.main(), checks that mFBInterstitialAd and mInterstitialAdAdmob are null, and then reads the first entry ShadowLog holds for the StartAppSDK tag, comparing it to a string built from R.string.startapp. That last check ties the test to log wording and to log order: if the SDK's init logs differently, logs something else first, or logs nothing, the test fails even though no ad was created. The logging is probably incidental, not behaviour worth pinning.

I'll drop that assertion and the ShadowLog import it needed, leaving the two null checks as the test's statement that startup creates no interstitials. I won't swap in a looser log match, since any log check still depends on SDK internals. The test should still fail if either interstitial field gets set at startup. Whether anything else reads that log tag still needs a look.